In the accordion snippet type 3 click handling, the branch for the restaurant card v2 type 8 still casts the target view to the old card class and reads its action from a `data` field. The card is now a different view class that keeps its data elsewhere. Taps on these cards should keep reaching the card listener with the card's click action.

Today `AccordionSnippetType3ClickListener`, in the case labelled 7, casts `targetView` to `V2RestaurantCardType8View` and calls `listener?.onV2ResCardType8Clicked(data?.clickAction)`. The restaurant card v2 type 8 is now the `ZV2RestaurantCardType8` view in the same `rescards.v2type8` package. That view has a nullable `listener` of its nested `Interaction` type, which declares `onV2ResCardType8Clicked(ActionItemData?)`. Its model sits in a field named `cardData`, not `data`, and that model (`V2RestaurantCardDataType8`) exposes `clickAction`. So the old cast and field access no longer match what is placed in that slot. I swap the import, the cast and the field name, and keep the listener call the same. Both listener and cardData stay null-safe through `?.`.

The story-open callback on the same interface is out of scope here. Whatever builds the target view for position 7 probably needs a check that it now creates the new class, or the cast fails. The code still names the old view in a comment above the case, and I should check it. A test should confirm that tapping case 7 passes `cardData.clickAction` to `onV2ResCardType8Clicked`, and that nothing crashes when the listener or cardData is null.